The billing code has its session-tracker hooks commented out as pending analytics. Adjust work is never scheduled on session state changes. Billing readiness, purchaser activity handling and the foreground check on retry never react to the session either. Now that the session tracker is available, these hooks should be live again.

Right now AdjustLocator.setConfig stores the config. The block meant to schedule a sync when the session state is 101 is commented out, so scheduleWork() never runs from session changes. The same stubbing appears across billing. BillingInitializer never forwards billing-ok states to the manager. Purchaser never subscribes to activity events. PremiumService's retry path hard-codes `false` where it should ask whether the app is in the foreground, so it always takes the retry branch. The cause is the dependency on app.sessiontracker, which was not yet available.

I'll restore the import and the subscription exactly as written, filtering stateEvents on 101 and calling scheduleWork(). I'll do the same in the sibling billing files rather than add a new abstraction. Subscribing inside setConfig means repeated calls probably add duplicate subscriptions, which is worth a look. A Robolectric test should start a fresh SessionTracker before BillingInitializer runs. It should check that a session start leads to server verification and to premium being published, using a fake Play store and a mock server.